The splash screen presenter still imports the old Log, Func and RemoteConfig packages. Other files in the app have moved to rx.functions and the newer package locations, so it no longer builds against them. It should compile against the current RxJava 1 and settings packages again.

SplashPresenterImpl imports Log from com.qualadex.data, Func from a bare functions package and RemoteConfig from remote. In checkParkedVehicles it chains parkingRepository.updateCards(cookieRepository.getCardCookies()) into a flatMap whose anonymous Func<List<VehicleLookupResult>, Observable<Boolean>> returns parkingRepository.hasParkedVehicles(). Elsewhere, UpdateParkingStatusService is moving from Func to rx.functions.Func1 and to standard map/subscribe calls, and the map screen files are re-pointed at other packages too. This presenter has to follow along or it stops compiling. Func1 is the RxJava 1 type that flatMap expects, so the anonymous class keeps its call(List<VehicleLookupResult>) body and only its declared type changes.

Log now comes from re.notifica.util and RemoteConfig from settings. I still need to confirm that the Log calls and RemoteConfig members this class uses have matching signatures there. I'm not touching logic, so the flatMap behaviour stays the same. The useful check is that the module compiles and that an existing splash flow test still sees hasParkedVehicles emitted after updateCards.